The Jce serialization code for ProtoPacket and the other Jce structs calls the stream helpers through single-letter methods such as a, b and c. It is hard to tell which call writes a string, which reads a byte array and so on. The struct code should call the Jce stream library by its descriptive read, readString, write and display names. The wire format must not change.

Right now ProtoPacket.writeTo calls jceOutputStream.a for code, data, flags, status, level and extras, but c for name. readFrom uses jceInputStream.a for every field. Reading is told apart only by argument shape: a(2, false) reads the name string, while a(code, 0, true) reads a typed value. Other structs use b as a write overload as well. I want the named API instead. Each write becomes write(value, tag). Typed reads become read(default, tag, required). The string-by-tag read becomes readString(tag, required), since it carries no value argument to pick an overload from. Java overloading keeps picking by argument type, so I keep the existing casts, such as (Object) defaultMap, so each call still resolves to the same logical overload.

Tags, required flags and the null guards around data, name and extras stay exactly as they are. So the encoded bytes should be identical. This is a sweeping rename. RecordData, FileCommitReq, TextMessage3 and the other structs need the same treatment, including DataUtil.isEqual and DisplayWriter.display where they are used. Any struct still on the old names may stop compiling, depending on which names the stream classes still offer, so that needs a project-wide check. A good test round-trips a ProtoPacket, with and without the optional name, data and extras, and compares the bytes against output from before the rename.